The funding rates dialog no longer compiles against the current project. The chart formatter has moved to a different package, and the application's night-mode flag has been renamed. Separately, the chart background is given as an Android colour resource id, where the chart library expects a colour string, so the background is not transparent as intended. The dialog should build again and draw its chart on a transparent background.

FundingRatesDialog imports ChartFormatter from the format package and reads MyApplication.isNightMode in two places. The night flag decides the header background, the title colour and the axis text colour in drawChart. Other files in this refactor probably move the formatter into a chart package and rename the static field to nightMode, which breaks this file. I plan to follow those names rather than keep an alias. The usage is small, and mirroring the moved names keeps one source of truth for night mode. I also need to check the project for other readers of isNightMode.

The AAChartModel backgroundColor call receives R.color.transparent. That is an int resource id, not a colour, and the chart library takes CSS-style colour strings such as the hex values already used for colorsTheme and axesTextColor. Resolving the resource through getResources would still give an int, so I'll pass the string "rgba(0,0,0,0)" directly. A quick check should confirm two things. The dialog should render with a transparent chart background behind the header in both day and night mode. The axis text should switch between white and black as the flag changes.